In ShareMoneyActivity's initView, and in the other wallet, gold, VIP, record, top-up, share and QR-code screens, every view lookup carries an explicit downcast from findViewById. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In ShareMoneyActivity, initView fetches eight views: two RadioButtons, two LinearLayouts, a Banner, two TextViews and a FrameLayout. Each assignment wraps findViewById in a cast to the field's type. Those casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and keep the field names, resource ids and order exactly as they are.

The cast is not what protects against a mismatch. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. So removing the cast changes neither typing nor runtime behaviour. The same cleanup applies to the findViews and initView methods in the sibling activities. The only check needed is that every screen still compiles and inflates as before. This does not call for a new test.